Copy jobs configured for OneDrive cloud copy do not reach the configured bucket. The native copy call only receives a session path, a session number, a destination folder and a count of copies to keep, so the cloud information never arrives. Copying a session into the chosen cloud bucket is needed so scheduled and on-demand cloud copies actually work.

Today NativeFacade.runCopyJob takes the session path, session number, destination path and restPoint as separate arguments. ExtendCopyJob unpacks them from the CopyJob before calling it, and NativeFacadeImpl passes them on to WSJNI.RunCopyJob. The CopyJob's cloud info, which holds the bucket name and vendor account, is dropped at that point, so the native side can only write to a plain destination folder. I could add more parameters for the cloud fields, but that list keeps growing. Passing the whole CopyJob through to the native side gives it every field, including cloud info when it is set. The native implementation and its JNI signature probably need matching changes, and so does any other caller of runCopyJob.

For the test, I reuse the saved "s6" configuration whose bucket is copy-sales. I build a CopyJob for node n-alice, session 1, from the od1 backup folder and give it that configuration's cloud info. I call copyNow and then wait until CopyCloud/copy-sales/n-alice/S0000000001/session.properties exists. That checks that the copy lands in the bucket under the node and session folder, not in a local destination folder.